When the travel platform pushes a booking to data.dataEmployeeService.saveXcContract and the booking's redirectUrl contains a percent-encoded ampersand (for example a=1%26b=2), the booking is not handled correctly. It should be accepted like any other correctly signed booking. The answer should carry the configured pay URL followed by the new contract's bill code. The saved contract's remark should hold the redirect URL in decoded form, with a real "&". Redirect links with query strings are common, so these bookings must not be rejected or stored with a broken return link.

The booking push arrives as JSON holding requestId, corpId, dateTime, sign and reqData. The signature is a SHA-512 over a canonical JSON of corpId, dateTime, reqData and requestId, with the tenant's appSecret from the DdFalgSetting-key map appended. The redirectUrl in reqData ends up in the contract's contractRemark. The signature is made over the text exactly as the platform sent it, with %26 still encoded. So if the service decodes the payload, or part of it, before it rebuilds the signed string, the digest no longer matches and the booking is rejected. The same failure follows if an early decode lets the "&" split the value. I still need to trace where the decoding happens in saveXcContract and its helpers; I suspect it happens too early.

My plan is to verify the signature against the reqData text as received, and to URL-decode redirectUrl only when writing it into contractRemark. I could instead re-encode after decoding, but that cannot be relied on to give back the exact bytes the platform signed. Decoding the whole body up front would also change any other field that happens to contain "%". Keeping signature checks on raw input and decoding only the one field meant for display keeps both sides correct. The answer should still be built as payUrl plus the bill code, as before.

Edge cases: a redirectUrl with no encoded characters must keep working unchanged. A URL with "+" or other escapes will also be decoded, which is what "decoded URL" means here. A missing redirectUrl must not throw. The payUrl and appSecret come from cached DdFalgSetting-key values. The test clears that map's time entry so that freshly set values are read. Some other helpers, such as the tenant-to-user code lookup, may need a look too.

The new test sets appSecret "sec" and a payUrl of http://127.0.0.1/pay?code=, maps the tenant user code, and creates a userinfo, a user and an employee so the booking resolves to a member. It then posts a signed push whose redirectUrl is http://127.0.0.1/h5?a=1%26b=2. It asserts that the answer contains the pay URL, pulls the bill code out of it, loads the contract through oc.contract.getContractByCode, and checks that contractRemark equals http://127.0.0.1/h5?a=1&b=2. This covers both halves: the signature check accepts the encoded input, and the stored remark holds the decoded link.